The route-point listener still calls the dispatcher's old point-type API, setRoutePointType with RoutePointType, while the dispatcher and its callers are being renamed around a "role" concept. This file needs to match the renamed API so it keeps compiling and keeps the same destination/via behaviour.

Right now RoutePointAddListener picks a point kind after insertRoutePoint runs. It compares position with routePoints.size() - 1. If the point is last, it marks it DESTINATION, and otherwise VIA, by calling setRoutePointType on the NaviEventDispatcher singleton. The dispatcher is moving to setRoutePointRole and a RoutePointRole enum with the same DESTINATION and VIA values. This call site probably stops compiling once the old names are gone.

I only swap the method and enum names. The comparison and the order stay as they are: size is still read after insertion, and the else branch still runs RecyclerActionRunnable. I won't keep a deprecated alias in the dispatcher, since the other callers are being moved together. Other users of the old names still need a look. A test should check that adding at the last index sets DESTINATION and that an earlier index sets VIA.